The method that launches LoginActivity is called restoreState, and its parameter is savedInstanceState. That reads like an Android state-restoration hook, but it has nothing to do with saved state. It only opens the login screen for a result, optionally with extra data. The name should say what the method does, so readers and callers stop being misled.

In this fragment, restoreState builds an Intent for LoginActivity and always adds the like_login_tips string as extra_login_tips. It merges the bundle in when it is non-null and starts the activity with request code 1. The only caller here is onLoginRequired, which passes null. The name and the savedInstanceState parameter suggest the lifecycle hook, so someone might think it is called on recreation or that the bundle holds saved state. It is really just "go log in, with optional extras." I'll rename it to openLogin(Bundle extras) and leave the behaviour alone: the same tips extra, the same null check and the same request code.

Because the method overrides an interface method, a local rename is not enough. The declaration has to change in every view and callback interface that declares it. Every implementer (EvaluationFragment, DailyArticleWebViewActivity, CommentDetailActivity, BaseShareAndLikeDialogActivity and others) and every caller, probably including presenters, must be renamed in the same change, or the build breaks. This is a pure rename, so a compile plus a check that a login-required action still opens LoginActivity with the tips extra is enough.